The install settings bean holds nothing today. Every getter returns null, every setter throws its value away, and listeners that register for changes never hear anything. A chosen Oracle home, Oracle base or software location is lost at once, so the Grid Infrastructure for a stand-alone server flow, which builds on these settings, cannot carry them through the wizard. The bean needs to keep these values, notify listeners when the home or base changes, and keep the home and base in a response file.

At present InstallSettings is an empty shell. Its getters for the Oracle home, Oracle base and product descriptor location return null, and the setters do nothing. addPropertyChangeListener is also a no-op. The public propertyChangeSupport field starts out null, so nothing could fire through it anyway. getProductDescriptorLocation is declared as returning Object, which does not match its String setter. HAInstallSettings overrides the getters and setters with the same empty bodies, so whatever I fix in the base class would be hidden there too. That subclass is being reduced to a @BeanDef-annotated class that inherits everything, so the real behaviour has to live here.

I will give the class private fields and a PropertyChangeSupport built on this. I will make that field protected rather than public, so subclasses can fire their own events but outside code cannot replace it. The home and base setters will fire events named ORACLE_HOME and ORACLE_BASE, using the same keys as their @PropertyDef annotations with persist = true. That matches the convention the sibling beans such as CentralInventorySettings and OCMSettings now follow. Because firePropertyChange skips the event when the old and new values are equal, re-setting the same path stays quiet. Setting null after a value does fire. The product descriptor location describes where the stage lives, not a user answer, so I will neither persist it nor fire events for it. Its getter's return type becomes String. Callers that treated it as Object probably still compile, but they deserve a look.

A test should cover these points:
- A listener registered for ORACLE_HOME receives the old and new values.
- Setting the same value twice yields a single event.
- The base listener does not fire on a home change.
- An HAInstallSettings instance returns what was set, through the inherited methods.